The garage list adapter is hard to read because its locals use terse or misleading names. The row object is `o` in both the flat and sectioned branches. The click listener calls a car `o` and a filter option `f`. The recycle check in the hot/recommend view uses `succ`. The holder factory takes parameters `container` and `id`, though the first is a resource id and the second an index. I want these renamed to say what they hold, so the adapter is easier to follow and change. Rendering, recycling and click behaviour must stay exactly the same.

The adapter builds rows in two modes. In the flat mode it reads an entry from `model.items` at `position`. In the sectioned mode it first offsets by two for the hot/recommend block, so the read is at `position - 2`. Either way it casts the entry to a `CharSequence` for section rows, or checks it with `instanceof CarFilterData.CarModel` for car rows. That entry is called `o` in both branches. The click listener declares two locals up front, a `CarFilterData.CarModel o` and a `CarFilterData.FilterOption f`, and fills them from the tapped view's tag. `getHotRecommendView` decides whether to reuse a recycled view by checking for an Integer tag equal to 1, and stores the answer in `succ`. `createRecommendHolder(View, int container, int id)` looks up the container by resource id and fetches the image and title inside it. Within that body the `id` parameter is never read.

Nothing here is broken at runtime. The names are the problem. The same letter `o` means an untyped list entry in `getView` and a typed car model in `onClick`. `succ` reads as "success" when the flag really means "this view can be reused". `container` is an int resource id sharing its name with the `ViewGroup` field it fills, and `id` suggests a resource id when it is a slot position. Readers have to look at each use to learn what a name holds.

I plan a pure rename with no structural change. `o` becomes `item` in both `getView` branches, because it is a generic list entry that can be either a title or a car. In `onClick`, `o` becomes `car` and `f` becomes `option`, matching their declared types. `succ` becomes `reuse`. The factory parameters become `containerId` and `index`. I considered going further, for example pulling the duplicated section-row and car-row code out of the two `getView` branches, or dropping the unused parameter. But that changes structure and call sites, and I want a change that can be checked as behaviour-neutral at a glance. The duplication and the unused argument can be handled separately.

The main risk in renaming locals is shadowing. If the enclosing adapter has a field called `item`, `car`, `option` or `reuse`, the new local would hide it inside its scope. Any later reference in that scope meant for the field would then quietly bind to the local. I need to check the class's fields, and the listener's enclosing scope, before settling on these names. The casts, the `instanceof` guard, the `position - 2` offset, the tag check against 1, and the `1`/`2` block codes passed to `callback.onItemClick` all stay exactly as they are. The `"price"` and `"car_style"` keys passed to `FilterActivity.start` also stay as they are.

The sibling `FilterListAdapter` gets the same treatment in the same pass. Its timing local `ex` becomes `startTime` in `getView` and in the log line that uses it. The throwaway `sectionIndex` becomes a direct `return 1`. The `icon` variable in `configurePinnedHeader` becomes `headerView`, since it is the header text view, not an icon. Call sites of `createRecommendHolder` are unaffected because Java parameter names do not appear at call sites.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missed occurrence of an old name. Section titles and car rows must render the same in both modes. Hot-car and recommendation taps must still report blocks 1 and 2. Filter taps on texts 1–4 and 5–8 must still open the price and body-style filters. The hot/recommend block must still reuse a recycled view tagged 1 and inflate a fresh one otherwise.